The swipe-to-delete callback compares the selection state against a bare 1 and passes a bare 16 as the swipe direction. Readers cannot tell what these numbers mean. I want the library's named values used instead, with no change in behaviour.

In `onSelectedChanged`, the callback disables the `SwipeRefreshLayout` while `actionState == 1`. That is the swipe action state, and it re-enables the layout for any other state. A drag or idle state therefore leaves pull-to-refresh on, and that must stay so. `getMovementFlags` returns 0 when `listener.isSwipeable` rejects the position. Otherwise it returns `makeMovementFlags(0, swipeEnabled ? 16 : 0)`. The 16 is the relative START direction, not LEFT, so the swipe follows layout direction under RTL. I will use `ItemTouchHelper.ACTION_STATE_SWIPE` and `ItemTouchHelper.START`, which have the same values, and add the import.

A quick test should pin down three things. With `swipeEnabled` true and a swipeable position, the flags equal `makeMovementFlags(0, START)`. A swipe state disables refresh, and the idle state enables it again. This is part of a wider sweep that also replaces raw numbers with framework constants elsewhere, such as span flags and process importance levels. Nothing else in this class needs to change.